The shared Robolectric test base offers no way to simulate three common user situations, so each job test would have to hand-roll them. Tests need to reproduce a screen the system restores after killing the app in the background, where saved state returns but statics set by a start() helper are gone. They also need to leave a screen with back, lay a screen out at phone size before scrolling, and pull a list down from the top to trigger a refresh. These let tests cover restore-without-data crashes and refresh-while-paging bugs the same way across every suite.

Right now the abstract test base only offers data helpers such as signing up users. MiscJobsTest has its own private layOut that measures the decor view at 1080 by 1920 exactly, lays it out and idles the main looper. Nothing simulates process death, back navigation or a pull-to-refresh gesture. The new SocialJobsTest cases need process death, layout and pull-to-refresh. SOC-14 checks that a circle page restored without its circle closes. SOC-21 lays out the following list, scrolls it, and pulls while a page is still loading. So I am moving these into the base class as public statics.

For process death I build the activity with the real intent, then pause it, save instance state into a Bundle and stop it. Screens like CircleListActivity receive their model through a static field set by start(), so I clear that field by reflection using the name the caller gives, such as "circleItem". Then I build a fresh instance with setup(state). Taking the field name as a string is a bit fragile. The alternative is a per-screen hook, but that would touch production code just for tests, and a wrong name fails loudly with NoSuchFieldException anyway. The helper returns the restored activity so the test can assert isFinishing().

I copy layOut over unchanged and delete the private copy in MiscJobsTest so the two don't diverge. leave() calls finish() before pause, stop and destroy, so isFinishing is true during teardown, the way a back press behaves. pull() sends a down event near the top, two moves going down to y 800, and an up event. That should be far past the SwipeRefreshLayout distance on a 1920-high layout. It assumes the list is already at its top, which is why SOC-21 scrolls back up first.

The helpers mostly need framework imports plus Robolectric, ActivityController and reflect.Field. There are edge cases. A static field that is not actually static would throw on set(null, null). And pull without layOut first would probably do nothing because the views have zero size. The tests that use these should pin down what users see: the restored circle page is finishing, and the following list ends with all 11 users and no lost rows.